Downloading the store's own update still goes to a hardwired backend address, even though the rest of the app can be pointed at another backend through the `store.backend.url` system property. The per-app APK download has the same problem, and its hardwired host does not even match the one the self-update uses. Anyone running against a local or staging backend ends up with update and app downloads hitting production. Every download should follow the same backend setting as the login, app list and review calls, and fall back to the production host when the property is unset.

Today the update task builds its request from a literal string, with the builder created with tag 7 and the path `/downloadUpdate`. It runs that request synchronously on `StoreViewModel.httpClient`. If the body is null, it drops the version from `activeDownloads` and pushes `false` into `isOnline`. The download logic is fine. The problem is that the literal ignores the one setting meant to name the backend. `ApiClient.baseUrl()` already reads `store.backend.url`, falls back to the production host, and is `@JvmStatic`, so this code can call it without an `ApiClient` instance. The per-app download in `StoreViewModel` has the same literal problem and gets the same fix, producing `baseUrl() + "/download/" + id`.

One alternative is to add a `downloadUpdate` method to `ApiClient` itself. Its `call` helper, though, parses every response as JSON through Gson. This is a streamed binary download that drives a progress notification, so it has to keep the raw response body. I'll keep the request here and only build the URL from `baseUrl()`, with a leading slash on the path to match `ApiClient`'s own paths. A base URL that someone sets with a trailing slash would produce a double slash, so I need to check how `baseUrl()` treats that.

The HTTP and coroutine helper types are being renamed elsewhere in the project, so this file has to follow. The request, builder, call, response and body types become `HttpRequest`, `RequestBuilder`, `HttpCall`, `HttpResponse` and `ResponseBody`, and the launches go through `Coroutines.launch`. The arguments and lambdas stay the same. A test should set `store.backend.url`, run the update download, and assert that the request went to that host at `/downloadUpdate`. With the property cleared, it should hit the production default. The per-app download URL should get the same two checks.